Callers that hold an app.calendar.format.CultureInfo have no way to attempt a DateTime parse that reports failure by returning false instead of throwing. Each has to catch exceptions or convert the culture first. I want a culture-aware try-parse that hands back the parsed value on success and just returns false otherwise. I also want value-equality and inequality helpers under plain static names.

DateTime already has tryParseInternal. It takes a FormatProvider, the styles, one-element holders for a DateTime and an OffsetDateTime, a boolean, and a holder for a RuntimeException. It returns whether the parse succeeded. There is no public entry point for callers that work with app.calendar.format.CultureInfo. The other code around it is moving toward Locale2 as the provider, so I'll build one with new Locale2(culture.getName()). A null culture becomes a null provider, and I expect tryParseInternal to fall back to the current culture in that case, though I should check. I pass false for the boolean and leave the exception holder unread, so failures come back only as false. The result goes through a DateTime[] out-parameter, matching the holder style already in use. It is written only on success, so on failure the caller's slot stays untouched.

For comparisons, areEqual exists and the operator-style pair right above it wraps it. I'll add equalsValue and differsValue as thin delegates so callers have readable names. Tests should check three things: a valid string with a culture returns true and fills result[0]; garbage returns false and leaves result[0] unchanged without throwing; and a null culture doesn't crash.